The notification screen can get stuck loading user names and profile pictures. It keeps fetching further pages of users until it has at least one per distinct id. If some ids match no account, it never gets there and names never appear. Fetching should stop once the results run out.

Right now the query callback adds each page to ALLLUSERS. It only fills username and profilepics once ALLLUSERS.size() reaches auserids.size(), the count of distinct ids. If any id in auserids has no matching ParseUser, maybe a deleted account, that count is never reached. The code keeps asking for more pages, and the arrays stay empty. Because ALLLUSERS is never cleared and builds up across calls, a stale total could also mislead the check, but the core fault is that running out of data is never treated as a reason to stop.

The simplest exit is to also finish when a page comes back with fewer than limit1 rows. A short page means there is nothing left to fetch. I'm keeping the existing size check as a quicker exit. One edge case: if the last page is exactly limit1 long, one more empty page still comes back short and ends the loop. Names for unmatched ids stay unfilled, so a test should cover an id with no user and check that the others still get filled.